Once today's last FTP download window has closed, a held download is rescheduled for tomorrow at the open time of the first window in the list. That is true even when tomorrow has no window, because windows are defined per weekday. The device then resumes downloading at a time the manager never allowed. The download should instead wait until the nearest following day that actually has a window, and start at that day's window.

In MstarTimerAdjust, when nextDay is still set after scanning today's segments, the code adds one day to the calendar. It takes ftpdownSegmentXmls.get(0).openTime and never checks the segment's day field against tomorrow's weekday. Segments carry a day value and today's matching already compares it, so using the first entry for tomorrow is just wrong whenever tomorrow isn't configured. I'll loop d from 1 to 7. For each candidate date I derive the weekday as DAY_OF_WEEK minus 1, which is the same encoding today's check probably uses and still worth confirming. I take the first segment whose day matches and clear nextDay to stop. Scanning the list in order keeps "first window of that day" consistent with the old get(0) behaviour when a day has several windows. Seven days covers today's weekday a week later, which matters when only today has a window. If the list is empty the loop finds nothing, and the empty-list fallback below still grants all day.

In ServerJobsTest, managerControlsApply sets up a single window for today only, and it currently expects the restart date to be tomorrow. Under the new rule that expectation becomes seven days ahead. I'll update the assertion and its comment, and the docstrings that say "next day's window", so the test pins the weekday lookup down.